The interstitial ad helper does not speak the ad SDKs' real API. Its AdMob and Facebook listeners override methods named a(), b(), c(), d() and e(), and it calls things like admobInterstitial.b() and facebookInterstitialAd.a() whose meaning is unclear. Against the real SDKs this either fails to build or never gets its callbacks, so ads are not shown and the progress dialog may never close. Ads should load and show through the SDKs' documented callbacks, and the helper's preference writes should go to the same store the rest of the ad code already reads from.

Today the helper shows a progress dialog and builds an AdMob InterstitialAd with an AdListener. It overrides a(), b(), c() and d(), checks admobInterstitial.b() before calling admobInterstitial.c(), and compares admobInterstitial.a() with the empty string before loading. The Facebook path follows the same pattern. Its InterstitialAdListener overrides a(Ad) through e(Ad), logs error.b() in onError, and starts loading with facebookInterstitialAd.a(). Only onError has a real SDK name. From the bodies I can tell what each slot is meant to be: the one that shows the ad when showWhenLoaded is set is the load callback, and the ones that only dismiss the dialog are the closed, opened, left-application, displayed, dismissed and impression callbacks.

The cause is simply that these single-letter names are not the methods the Google and Facebook SDKs declare. With @Override on them, the class either fails to compile against the real libraries or, where a base class supplies empty defaults, the real onAdLoaded and onAdClosed keep their defaults and our code never runs. So the fix is to map each slot to its documented name, keeping every body unchanged. For AdMob that means onAdLoaded, onAdClosed, onAdOpened, onAdLeftApplication, isLoaded, show and getAdUnitId. For Facebook it means onInterstitialDisplayed, onInterstitialDismissed, onAdLoaded, onAdClicked, onLoggingImpression, isAdLoaded, show, loadAd and AdError.getErrorMessage. I'm not changing what any callback does, only which SDK hook it sits on.

I'm also changing the preferences source. The helper currently opens activity.getSharedPreferences("videolock1", MODE_PRIVATE) and writes its keys there through videoPreferencesEditor. Yet the ad unit id it loads comes from AppDataLoaded.preferences, and so does the placement id in the banner fragment. Pointing videoPreferences at AppDataLoaded.preferences puts these writes in the store the ad code already reads. The other option is to keep a separate named file, but that leaves two stores whose readers I'd have to track down. I still need to check who reads the keys written here, and whether anything depends on them living in a file named "videolock1". Anything that does would need to move too, or existing values could appear lost.

A few edge cases need care. The comment warns that videoPreferencesEditor is assigned only in this method and that the Facebook callbacks also write through it, so this method must have run before one of them fires. I'm not touching that ordering, but it still needs a look. On load, the ad is shown and the dialog dismissed only when the loaded check is true and showWhenLoaded is set. Otherwise the dialog waits for another callback, and that stays as it is. The empty-id guard keeps working through getAdUnitId() equals "". The whole block is still wrapped in catch blocks that swallow exceptions, so a wrong mapping would fail silently rather than crash. That is another reason to check each name against the SDK version in use.

The same kind of renaming is needed across the ad code. BannerAdFragment needs Fragment, AdListener, onCreateView, getActivity, getResources, AdView.loadAd and destroy. SavedHistoryActivity needs the rewarded-video callbacks, AdRequest.Builder().build(), and getSupportFragmentManager().beginTransaction().replace().commit(). ExitActivity needs AppCompatActivity, the Volley types, InterstitialAd and OneSignal. Otherwise the project still won't build as a whole.

A test should pin down a few behaviors. When a stubbed load completes with showWhenLoaded true, show() is called and the dialog is dismissed. With showWhenLoaded false the ad is not shown. Each close, open, dismiss, impression or error callback dismisses a dialog that is showing. An empty admob_intrestial value means loadAd is never called.